The action list builder for schema differences is hard to maintain. Most of the actions it emits (adding and dropping columns, primary, alternate and foreign keys and indexes, changing column attributes and key types) are created through short, fully qualified class names whose meaning is unclear. Only a few actions, such as AddCheckAction and DropIndexAction, use readable names. Check constraint handling is also wrong: missing and extra checks are looked up as columns, so the matching add or drop check actions are probably never produced. I want the builder to use the named action classes throughout and to emit check constraint actions correctly.

Right now ActionListBuilder walks each side's differences and turns every item into an action. Some actions it builds by readable names, such as AddCheckAction, DropCheckAction, DropIndexAction and AddTableAction. The rest it builds from classes in the com.torrorix.xmlfifth.e.a.a.b package with one- or two-letter names: p for dropping a column, b for adding one, e, g, d and f for adding foreign, primary and alternate keys and indexes, s, u and r for dropping them, j for column attribute changes, and k for key type changes. To know what is being emitted I have to trace each letter. ActionExecutor already imports AddPrimaryKeyAction, DropColumnAction and ChangeColumnAttrAction from e.a.a.actions, and ColumnUpdateRule builds AddColumnAction and DropColumnAction. That suggests the named classes in e.a.a.actions are the ones the rest of the pipeline expects.

The ordering is the reason this is more than cosmetic. The comments note that the final order comes from ActionTypeComparator and not from insertion order. That matters most in the KeyColsDifference branch, which adds a drop and then an add for the same key and relies on the comparator to put drops first. The comparator ranks actions by matching their class against a fixed array of 13 classes. So the builder and the comparator have to name exactly the same classes, and I will switch both to the e.a.a.actions names together. I keep the existing slots: DropForeignKeyAction, DropAlternateKeyAction, DropPrimaryKeyAction, DropColumnAction, ChangeKeyTypeAction and ChangeColumnAttrAction come first. RenameColumnAction and TransferDataColumnsAction come next, then AddColumnAction, AddPrimaryKeyAction, AddAlternateKeyAction, AddForeignKeyAction and AddIndexAction. I could leave the qualified letter names in place, or add aliases for them, but that keeps two names for one concept and makes a builder/comparator mismatch easy to miss.

The check constraint branches have a real bug. For a MissingCheckDifference the builder calls findColumn with the check's name, and for an extra check it tests findColumn on the opposite model before emitting DropCheckAction. A column lookup keyed by a constraint name probably returns null for real checks, so AddCheckAction and DropCheckAction are probably skipped without any notice. I will use findCheckConstraint in both places. I keep the existing null guards, so an unknown name still produces no action and does not throw. The comment that still mentions findColumn deserves a look as well.

I pass constructor arguments in the same order as before. DropColumnAction takes the table name and then the column name. AddColumnAction takes the table name and then the Column from this side's model. The key drop actions take the key name and then the table name. The key add actions take the key object and then the table name. ChangeColumnAttrAction still takes the before and after columns. The dispatch on ForeignKey, PrimaryKey, AlternateKey and Index does not change. An unknown key name in the missing-key branch still throws IllegalArgumentException.

Other code needs checking too. Anything else that instantiates or tests against the e.a.a.b classes, including handler lookups by type code and any instanceof checks, should be found and moved over. I also want to confirm that each named class reports the same getType() code as the letter class it replaces. ActionExecutor switches on those codes, and the other edits there renumber at least one case.

Tests should pin down a few things. A key-column change for each key kind should produce a drop followed by an add after sorting, with the drop ranked ahead by ActionTypeComparator. A missing check present in this side's model should produce an AddCheckAction. An extra check present in the opposite model should produce a DropCheckAction, and a check that is absent there should produce nothing. Adding and dropping columns should yield AddColumnAction and DropColumnAction with the right table and column.